Saving a Discover list already stores the list, registers its prefix and hides the "Save list" action. The keys test for this does not check that the walkthrough marks its "save a Discover list" step as done. A regression there would leave the onboarding step stuck unfinished without any test failing.

SaveDiscoveryKeysTest drives saving a Discover list with remote keys. It already asserts three things: the items are stored under "discover_Harborpicks", the "discover_" prefix appears in hegemonListPrefixes, and "Save list" is gone from the screen. After that it moves to Home and checks the new content row. What it never checks is the walkthrough's progress flag, so the onboarding step could break and nothing would catch it.

I'll add one assertion right after the "Save list" check. It reads the profile-scoped "walkthrough_prefs" through app.profilePrefs and expects the boolean "wt_discover_save_list" to be true, with false as the default so that a missing key fails the test. Because this runs after the FakeHosts.waitFor on the prefix, the save should have finished by then. I still need to confirm the flag is written in the same path and not after that point, or the assertion could be timing-dependent. Reading the stored preference directly pins the actual persisted state, which a check of on-screen text would not. The Home-row part of the test stays as it is.